When card payment is set up in auto mode (platform type 0), it picks a terminal from the saved device. But later adjust, batch and status calls still route on 0, so they never reach that terminal. Also, adjusting or voiding with a platform type outside the known ones does nothing: the callback never fires and the loading dialog stays open for good. Auto mode should route follow-up operations to the terminal it actually picked. An unrecognised payment type should fail at once with a clear error, so the caller can dismiss loading and tell the user.

In `init`, `platformType` is set to the requested `paymentPlatformType`. In auto mode that is 0, and only the local `platform` gets the result of `getPaymentDevice(context)`. The existing comment admits that the adjust, batch and status routing compare against `platformType`, so they fall into the unknown-type branch even when a PAX, Clover, CodePay or IDTech device was picked. The fix is to assign `platformType = platform` right after auto-detection. Then the stored type matches the `cardPayment` that was built. When detection gives 0 (unknown name) or -1 (no saved device), `platformType` becomes that value and `cardPayment` stays null. Those still hit the unknown branch, which I'm about to make report an error.

The adjust and void routines `when` over the payment type with branches for the known types and no `else`. So an unmatched type returns without calling `back`, and the loading dialog is never dismissed. I'm adding an `else` branch to each that calls `back.invoke(false, "ERROR", "Unknown payment type.", null)`. That matches the error tuple style the mismatch checks already use ("The current device is not connected to clover"). In the void path, the failure callback already shows the refund-failed dialog, so the user sees a message. I could instead guard at the top of each function, but an `else` keeps the check next to the routing and covers any future type. The batch and status routines probably need the same look to see whether they also drop the callback.

Tests should cover four things. First, init with 0 and a saved Clover device gives `platformType` 2, and adjust then reaches `PayCloverUtils`. Second, with no saved device `platformType` is -1. Third, adjust with an unknown type calls back once with false and "Unknown payment type.". Fourth, void with type 99 behaves the same way.